The analytics device adapter does not compile against the current DeviceInfoDTO. It still calls getUnitId() and getProductNumber(), but the DTO now exposes unitId and productNumber as Kotlin properties. Update the adapter so the device ID and partial part number are reported correctly again.

AnalyticsDeviceDto wraps a DeviceInfoDTO and maps it onto the IDevice interface. getDeviceId returns the DTO's unit ID, and getPartNumberPartial returns the numeric product number as its decimal string. Both still use Java-style getter calls. The DTO probably became a Kotlin class with vals, so the explicit getUnitId() and getProductNumber() calls no longer resolve. I am switching to property access, deviceInfo.unitId and deviceInfo.productNumber, and keeping the toString() conversion and the Long return type. I am not adding wrapper getters back onto the DTO, because property syntax is the idiomatic Kotlin form.

Other callers of those getters probably need the same change, so I will search the module for them. A test should build a DeviceInfoDTO with a known unit ID and product number. It should then check that getDeviceId returns that Long and that getPartNumberPartial returns the product number's decimal string. Whether productNumber can be nullable needs a look: a nullable value would make toString() return the literal "null".